Rows in the family drag-and-drop list, and in several other RecyclerView adapters across the app, come out the wrong size. Widths and heights set on the root view of each item layout are dropped, so rows collapse to wrap size or stretch oddly instead of matching the design. Item layouts should keep the size and margins they declare so lists look right and stay the same from one screen to the next.

In FamilyDragTouchAdapter.onCreateViewHolder, every holder is built from View.inflate(mContext, layout, null). That applies to the family row under TYPE_LIST, the footer under TYPE_FOOTER, and the fallback family row. With a null root, the inflater has no parent to build LayoutParams from, so the layout_width, layout_height and margins on each item's root element are thrown away. RecyclerView then gives default wrap-content params, which is why a row declared as match_parent doesn't fill the width. The fix is to inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). This way the parent ViewGroup supplies the right LayoutParams type, but the view is not attached, and RecyclerView still does the attaching itself. Passing true for attach would be wrong here, because RecyclerView adds the view itself.

The same pattern shows up in RoomDragTouchAdapter, RoomSettingAdapter, FamilyMemberAdapter, FamilyRoomListAdapter and the multi-check adapters, so I'm changing them all the same way, each with its own LayoutInflater import. Nothing else changes: mMenuRecyclerView is still set on the data holder. Because the declared sizes will now take effect, the item layouts probably need a look for root dimensions that only looked right while they were being ignored. A test should check that an inflated row's LayoutParams width is match_parent, or whatever its root declares.